The ad-result callback that hides the loading dialog and then shows either a rewarded interstitial or a normal interstitial is built against function, unit and lambda types whose names are unclear and do not match the Kotlin standard library. It also types the ads with holder classes instead of the Google Mobile Ads types. Because of this, the handler does not line up with the rest of the handlers package as it moves to the real Kotlin and ads types. Its result method may also never be reached through the normal function call. The callback should compile and behave exactly as it does today.

HideLoadingDialogAction extends a Lambda and implements a Function1 taken from the packages runtime and functions. Its entry point is onResult(Object). It casts the argument to Boolean. In both branches it dismisses CoroutineUtils.loadingDialog inside a try block and only logs exceptions under "myTestt", so the ad is still shown. When the value is true, it calls RewardedAdManager.showRewardedInterstitial with a CustomEffectsAction and then clears showWhenReady. When it is false, it calls InterstitialHelper.showAndLoadInterstitial with a CustomEffectsResetAction. It returns Unit.INSTANCE. The ad fields are read into locals typed as RewardedAdHolder and AdHolder.

The sibling handlers, such as UnusedResultLambda, UseAudioResetAction and UseAudioToggleRecordingAction, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, and kotlin.jvm.internal.Lambda, with invoke as the overridden method. This class should follow them. Once Function1 is the real Kotlin interface, the method has to be invoke. A method named onResult would not implement it, and anything calling the callback as a Function1 would miss the logic. RewardedAdManager.rewardedAd and InterstitialHelper.interstitialAd are probably typed as RewardedInterstitialAd and InterstitialAd, so the local declarations need those types. The loading dialog is read from DialogUtils.loadingDialog rather than CoroutineUtils. I still need to check that this field exists there and is the same dialog that the loading flow sets.

I am deliberately not touching the behaviour. The Boolean cast stays, so a non-Boolean argument still throws ClassCastException. The guarded dismiss stays in both branches. The flag reset still happens after showRewardedInterstitial is called. I keep the unused ad locals rather than tidying them, so this stays a type-alignment change. Other code that referenced onResult on this class, or CoroutineUtils.loadingDialog for this dialog, needs a look so that nothing still calls the old names.

A test should call invoke(true) and invoke(false) through the Function1 interface. It should assert that the dialog is dismissed in each case and that the matching ad method receives the right action type. It should also check that showWhenReady ends up false only in the rewarded branch. With a dialog whose dismiss throws, the ad call should still happen. With a null dialog, nothing should fail.